The live comments screen (CmsTopLives) does not build against the current project. It calls helpers and base-class methods under names that the shared utility class, the page-info type and the abstract base activity do not use. The screen should compile again and keep its behaviour: an error or empty state when a top refresh finds no comments, appending on load-more, replacing the list on refresh, and working out whether more pages exist. It should also start through the normal activity lifecycle, so the base activity still installs its layout and the title bar stays hidden.

CmsTopLives talks to three outside pieces under names that do not match them. It checks lists with AppUtil.isEmptyList. It asks the page info for more data in two ways: hasNextPage() after load-more and hasMorePages() after a refresh. In onCreate it calls super.onCreateContent. CmsTopAbscractActivity is a plain Activity subclass that only overrides onCreate, where it calls setContentView(getLayoutId()). There is no onCreateContent, so the screen has to call super.onCreate like the login and share screens do. Keeping requestWindowFeature(Window.FEATURE_NO_TITLE) ahead of that call still matters, because the base sets the content view inside onCreate.

For the list checks I plan to use AppUtil.isNull, which the other checks in this code probably rely on. Every call site already pairs the helper with an explicit size() > 0 or size() == 0 test. So a helper that only checks for null still gives the same empty-versus-non-empty decision in updateViewState, in the load-more branch and in the refresh branch. I still need to confirm that isNull takes an Object or a List and returns true for null.

For paging, two different method names on the same PageInfo object is a sign of drift. I will use hasMore() in all three places so the refresh and load-more paths report "more pages" the same way. Adding an alias to PageInfo would also work, but that would keep the inconsistency alive. I still need to check that hasMore() exists on PageInfo with the meaning I expect.

Nothing else about the flow changes. Load-more still adds to items, and if nothing came back hasMoreData becomes false. Refresh still leaves the list alone when the first comment id matches, and otherwise clears and reloads it and sets the load type to 2. A useful test opens the screen and checks that the base layout is installed with no title bar. It then runs a refresh with an empty result on first load and expects the error state. Finally it runs load-more and refresh with page info that reports more pages and with page info that reports none, and checks that hasMoreData follows hasMore() each time.